UserSettingsFragment hides its view model, view binding, localization and consent manager behind private members. Collaborating code outside the fragment, probably including Java helpers, cannot reach the current binding or these dependencies directly. Those members need to be reachable from outside the fragment, with the binding exposed as a plain field for Java callers.

Today viewModel is a private delegated property, binding is a private nullable ClosedDealBinding, and localization and consentManager are private lateinit properties filled in during injection on first attach. Outside collaborators have no access to them. I will drop the private modifiers. On binding I add @JvmField so Java sees a real field, in the same style as the public-field binding classes elsewhere. viewModel cannot take @JvmField because it is delegated. The lateinit properties already expose their backing fields. Adding accessor methods is the other option, but it adds boilerplate for every caller.

The import changes need care. ViewComponentManager becomes an alias for FragmentComponentManager, so any ViewComponentManager reference in this file now resolves to the fragment manager. I still need to check those usages. The BaseResampler alias for UiStateCollector has an unclear purpose and also needs a look. A test should confirm that binding is null before the view exists and after it is torn down, and that localization and consentManager are set after attach.